The wordbook detail screen lists a book's name and description but not its tags. Users should see the book's tag chips there, with the first tag in its level's colours. Today the tags lambda cannot run properly, because the colours it needs for its hint and plain chip borders are missing.

WordBookTagsLambda serves three jobs chosen by $moduleId: a hint text box for 0, track placement for 1, and tag chips otherwise. It is declared as ActionHandler2. That name probably means something else in the build, so the three-argument render call does not line up. I'll give it a proper three-argument interface, Renderer3, and fill in LambdaAdapter's kind 1 so the placement lambda places the measured item at x and y. The chip path and the hint path also refer to colours Color doesn't define yet. One is the note box's hint tone, which is drawn at 0.5 alpha. The other is the border for plain chips, meaning any tag after the first, or a first tag with no level.

Nothing in the tree shows what these colours should be, so I'll pick them and say so in the docs. The hint base is white. The plain border is 0xFF2E2E2E, a grey one step lighter than the 0xFF1A1A1A chip so the chip still reads against it. Both go through BundleUtils.colorOf, the same as DARK_TONE.

The detail screen then puts the chips in a Row under the description, with the lambda remembered per detail. The test should check that the book's "中级" and "日常" tags appear as text before "导入" is clicked.